The portion view of the nutrient form has fallen out of step with the shared nutrient form base and the portion data it reads, which have both been reorganized. It should still show the one-portion scale note, the meal style as the title, blank secondary fields, each nutrient's value with its percent daily value, and clear cleanly, matching the single-food nutrient view.

PortionPanel currently writes into descriptionLabel, categoryField, subCategoryField, sourceField, valueFields and dailyValueFields, calls refresh() after loading, and calls super.clear() when clearing. Those are the old base-class names. The reorganized base class probably exposes scaleArea, titleArea, refuseDescValue, refusePercentValue, valueLabels and percentLabels, with refreshUnits() and clearValues(). The portion object's accessors also need to change to format(i) and getPercentDailyValue(i). NutrientPanel is being moved to the same names, so I follow its mapping rather than inventing my own. That includes the slightly unclear placement of the secondary fields into the two refuse slots, which here are simply blanked.

The behaviour should stay the same. The scale note shows only when portions.hasValue(), and is otherwise empty. The two optional fields keep their null checks. The loop over indices 0 to 49 still skips any missing value label, and it still assumes the percent label exists whenever the value label does. clear() still drops portions before clearing the base values. A test should load a portion set and check the title, scale text and per-nutrient value and percent labels, then clear and confirm nothing fails.